The shared result models that this job mapper fills have changed shape. Pagination counts and the resume snapshot id are now held as Long, several payload fields can only be set through their setter methods, and the organisation job filter model needs its element type stated. As a result, the mapper no longer builds, and that blocks every job, apply and recommendation screen that depends on it. The mapper should compile against the new models and produce exactly the same mapped results as before, including how it handles missing or malformed numbers.

Today the mapper writes plain Kotlin property assignments into the payload models. It sets `snapshotId` straight from `entity.data.snapshotId`. It sets `hasApplyAnalysis` from `takenExam`, `expandAnalysisOption` from `isIntense`, and a question's `type` from `entity.type`. It parses the string pagination fields with `toInt()` inside a `runCatching`, and it puts the caller's Int `page` onto the recommendation pagination result. The organisation job filter model is built with its type argument inferred.

The models now store these counts and ids as Long, so the Int values no longer type-check. For `hasApplyAnalysis`, `expandAnalysisOption` and `type`, property-style assignment no longer resolves. The reason is unclear; probably the accessor names or types no longer match what Kotlin's property syntax needs. Either way, the explicit setters are the form that works.

I fix this at the call sites. Reverting the models would break the other mappers that have already moved to Long: the channel mapper and the matched-job mapper parse their pagination with `toLong()`, and the apply-history mapper converts its countdown and snapshot id. The string fields switch to `toLong()`. The snapshot id and the `page` argument gain `.toLong()`. The three fields go through `setHasApplyAnalysis`, `setExpandAnalysisOption` and `setType`. `OrgJobPaginationListModel` gets an explicit `<Job>` argument so inference has nothing to guess.

The `runCatching` block keeps its order, so partial assignment still behaves as its comment says. With page "2" and pageCount "x", page becomes 2, the fields after it keep their defaults, and the exception is only logged at info level. The one difference is width: a numeric string beyond the Int range now parses instead of throwing. Empty or non-numeric strings still throw and are caught. The caller-supplied page still overrides whatever `bindPaginationEntity` copied, and the self-assignments of `pageCount` and `recordCount` stay as they are. I leave the `inputMax` parsing and the resume list mapping alone, because they do not touch the changed types.

Tests should cover the following:
- The mixed pagination input ("2" with "x") gives page 2 and the other three fields at their defaults.
- Valid numeric strings for all four pagination fields map to the same values.
- The snapshot id arrives as the same number, now as a Long.
- `takenExam` and `isIntense` come through unchanged in the payload.
- A question's type is preserved.
- The recommendation result reports the requested page, not the entity's page.
- The organisation job filter model still carries its name and category lists.